When an error question's images are uploaded and only one of the two local paths (annotation or picture) gets a remote URL back, the question keeps both local paths. The one that did upload should get its remote URL, so partial uploads are not thrown away.

Right now, in ErrorQuestionDetailModel, the upload result map is keyed by local path. For each bean I look up annotationUrl and pictureUrl in that map. Then I swap in both remote URLs only if both lookups are non-empty. If either one misses, the bean keeps both local paths, even when one of them uploaded fine. A likely case is a bean that has a picture but no annotation. Its picture is uploaded but never recorded, so that work is wasted and the bean still points at a device path.

The two fields don't depend on each other, so I'll give each its own TextUtils.isEmpty check and replace each one separately. A field with no result keeps its current value, so nothing gets overwritten with null or an empty string. I still need to check whether callers assume both fields are remote or both local. A test should cover three cases: both resolve, only one resolves, and neither resolves. In the mixed case, one field should come out remote and the other should still be local.